The messages test is flaky. It waits until the comment list shows the other user's comment, then at once asserts that the comment count reads "1". The counts load separately and can arrive later, so the test fails at random. It should pass reliably. A stray "J19" tag in the test's doc comment should also go.

Right now the test in MessageTest waits for the first row of the recycle_view list to show "说得对". It then reads pinglun_num, shoucao_num and xitong_num from the page's decor view straight away. The list and the counts come from separate requests, and nothing orders one before the other. So when the list answers first, pinglun_num may still be empty or stale and the assertion fails. The fix that fits the existing helpers is to wrap the pinglun_num check in waitFor, as the list check already is, and add a short comment on why. I'll leave shoucao_num and xitong_num as direct asserts. I'm assuming one response fills all three counts together, so once pinglun_num shows "1" the others are probably set too. I should still check that they really arrive together. If they don't, those two need waitFor as well.

I'm not touching the app code. Syncing the two requests would be a bigger change than the test needs. The test should pin down that each count reaches "1" once it lands, without relying on the order of the two requests. I'll also drop the "J19:" prefix from the doc comment. It means nothing to a reader of the test.